The Cicerone navigation module is typed with unclear names such as l3.d_2 and l3.j_2 and calls methods like a() and b.a(). Nobody can tell what it provides. It should use the real Cicerone, Router and NavigatorHolder types and member names, so the navigation wiring is readable and type-checked.

Today provideCicerone returns an l3.d_2 built by l3.d_2.b.a(). provideRouter takes that object and returns an l3.j_2 from cicerone.a(). The doc comments repeat those names, so they say nothing about what is wired. I am spelling out the library types instead. provideCicerone becomes a Cicerone<Router> from Cicerone.create(). provideRouter, which despite its name yields the navigator holder, returns NavigatorHolder through cicerone.navigatorHolder. I am keeping the method names and the unscoped behaviour. Renaming provideRouter or adding a scope would change the generated factories and the graph, so those belong in a separate look. The unscoped Cicerone, which creates a fresh container per injection, probably deserves that look too.

The same names appear in other code that has to change with it. ProvideServiceFactory is typed Factory<l3.j_2>. NavigationModule.provideCiceroneRouter should read cicerone.router. AppNavigatorImpl should call navigateTo, newRootScreen, replaceScreen and exit on Router with FragmentScreen. The factories' Preconditions.e calls become checkNotNullFromProvides. A test should check that provideRouter returns exactly the navigatorHolder of the Cicerone passed in, and that provideCicerone never returns null.